The pin pad's star display caps the visible stars at 12. That cap is written as a bare number in two separate places, so the limit has one meaning but two copies that can drift apart. Give the limit a single named definition that both places use, with no change in behaviour.

In the pin pad rendering, `stars` is computed from `rendering.digitsEnteredCount.coerceAtMost(12)` for the layout. The `update` lambda for the `StarGroup` view does its own `coerceAtMost(12)` before setting `expectedStarCount` and calling `setStarCount`. Both 12s mean the same thing, which the comment states: the display shows at most 12 stars. If someone changes one copy and not the other, the computed star count and the view's star count disagree. I'll replace both with one named constant, `MAX_DISPLAYABLE_STARS`, probably in the companion object or at file level. I'm not threading the computed `stars` value into the update lambda, because that lambda is remembered per `rendering` and recomputes from it on purpose.

The value stays 12, so behaviour does not change. I still need to check whether `StarGroup` or a test hard-codes 12 on its own and should use the constant too. A test should check that entering more than 12 digits still shows exactly 12 stars, and that entering fewer shows the entered count.